The user repository interface is named `UserRepository2`, and that name leaks into every use case, test and Koin registration. `UserRepositoryImpl` even has to import it under an alias. Give it the plain name `UserRepository` everywhere so the code reads consistently and the alias is no longer needed.

Right now the interface in `app.api` is called `UserRepository2`. The Koin definition object that builds it follows that name, and so does the `module.single<UserRepository2>` registration in this repository module closure. The implementation class is already `UserRepositoryImpl`, and it imports the interface as `UserRepository2 as UserRepository`. So the plain name is clearly the one we want, and the suffix is just noise. I'd rather rename the interface itself than add more aliases. Aliasing at each call site would spread the inconsistency further instead of removing it.

The rename touches the interface declaration and the definition object, which becomes `UserRepositoryDefinition`. It also covers every import and constructor parameter in the use cases (token status, email status, unlink, update, get-by-token and others) and the test modules that register the binding. In this module only the import and the one `single<...>` line change. The binding stays a singleton.

Other references to the old name still need a search across the project before I call this done. The tests should keep resolving the repository through Koin with the new type, so a missed binding shows up as a resolution failure.